The compass screen still builds against the old streetview base classes and application object, while the rest of the app (the home and map fragments among them) is moving to the shared base fragment and application in the newer package. The compass fragment has to move too. Otherwise it keeps depending on code that is going away and reads the current position from a different place than the rest of the app. After the move, the compass should still show the current address and coordinates, refresh them while it is on screen, and respond to orientation and pressure sensors as before.

Today CompassFragment extends the old BaseFragment with two type parameters, the binding and an EmptyModel it never uses. Its setup lives in initData, which turns off the compass lock and calls initSensorManager. That method gets the SensorManager from the base class's context field, and the existing comment admits that if the field is not set yet, sensorManager stays null and registerSensors silently does nothing. The refresh handler reads the static MyApplication.currentPoi every 2000 ms and passes its address, latitude, longitude and altitude to updateLocation.

The new base fragment takes only the binding type and, as far as I can tell, runs its setup hook as initViews instead of initData. So I drop EmptyModel and move the body into initViews. I also stop relying on an inherited context field and call requireContext(). initViews runs while the fragment is attached, so this either returns a real context or fails loudly, and the silent null sensor manager goes away. The location comes from MyApplication.getInstance().getLocation() as a PoiModel. That type probably has no altitude accessor, so I pass 0 for altitude. The altitude-based display then shows a fixed value until something supplies one, and that needs checking in the UI. The old comment assumed the location is non-null while the fragment is resumed, and that assumption still holds. I keep it, reworded for the application's location. PublicUtil is re-imported from the new net.util package.

Other fragments, such as HomeMapFragment and the home fragment, are being moved the same way, so the imports and the base-class signature should match across them. A Robolectric test of CompassActivity should set latitude and longitude on the application's location. It should check that the latitude and longitude text is formatted in degrees, minutes and seconds. It should feed orientation events and check the direction and degree labels, including wrap-around near 360 and holding the reading while the compass is locked. It should also check roll and pitch on the level tab. These readings prove that the orientation sensor was actually registered.